The concerts browse screen has fallen out of step with the rest of the app. It still calls the old event view model names for search, city, type and date-range filtering, uses the old location helper, and refers to a typography name that the other screens no longer use. Until it matches the current APIs it will not build, and the search, city, date and radius filters cannot work. Bring the screen in line with the current view model, location and typography names, while keeping its layout, its Czech labels and its filtering behaviour exactly as they are now.

The concerts screen works from a handful of outside names. It reads locationQuery and selectedType from the EventViewModel. It calls setSearchQuery, setLocationQuery and setDateRange, passing the date range as raw millisecond Longs. Location comes from LocationHelper.getInstance(context) and its currentLocation flow. Every styled text, from the filter chips and month chips to the search and location fields and the concert cards, uses TypographyDefaults.default. The screens being updated alongside it already read eventViewModel.events and pastEvents and use TypographyDefaults.interFamily and playfairFamily. That makes it likely that this screen is simply the one nobody has moved to the current names yet, and it has to follow them.

This is a renaming job and should not redesign anything. The view model state becomes cityFilter and typeFilter. The search and city setters become searchEvents and setCity. The location source becomes LocationReporter and its location flow, and the font becomes interFamily. I will keep the local variable names as they are (locationQuery, selectedType, locationHelper), even though they no longer echo the new API names. Renaming them would spread the change across every use in the composable without changing what it does. Wrapping the view model in a small adapter that keeps the old names is another option, but it would leave two vocabularies in use, and the sibling screens have already committed to the new one.

The date range is the one place where a type changes, not just a name. The picker callbacks still hand back Long millis, which the screen keeps in startDateMillis and endDateMillis for its own state. Only the call into the view model should change, to setDateRange(Date(start), Date(end)), and that needs java.util.Date imported. The local state stays in millis, so the period label and the rest of the picker logic are untouched. Both the single-month callback and the custom-range callback make this call, so both need the conversion, or the two paths will behave differently.

There are a few assumptions I still need to confirm against the real classes. The screen treats cityFilter as possibly null through locationQuery.value ?: "", so it must still be a nullable String flow. LocationReporter must expose hasLocationPermission() and a getInstance(context) accessor matching what the screen calls. typeFilter should carry the same type as selectedType did, so the chip selection still compares correctly. If any of these differ, the screen will compile against the wrong shape. Handling that would mean more than a rename, so I will check before assuming it holds.

The 300 ms debounce on the search and city fields stays as it is. Each keystroke cancels the previous job in searchJob or locationJob, then waits and fires the new call, so only text left for 300 ms without a further keystroke reaches the view model. The radius slider's "Vše" label at zero and its "km" label otherwise are not affected. The font swap is mechanical: every TypographyDefaults.default becomes interFamily, so the screen picks up the same body face the other screens now use. The other changed and new files in this change set need their own checks. Of the names that change, this screen depends only on the view model, the location reporter and the typography object.

For testing, a Compose UI test on ConcertsContent with a fake or spied EventViewModel should pin the wiring down. Typing in the search field should produce exactly one searchEvents call with the final text once the debounce has elapsed. The city field should do the same with setCity. Picking a month or a custom range should pass Dates whose time equals the picker's millis. The city field should also start out showing cityFilter's value, and an empty string when that value is null.